The photo grid in the image selector misbehaves when the fragment's view is torn down and recreated, for example on back navigation. The load keeps running against a dead view, and a normal cancellation gets shown as an error. Loading should stop with the view, and cancellation should never show an error.

Right now PhotoFragment starts its photo collection in a scope tied to the fragment itself (CoroutineUtils.scopeFor(this)). A fragment can outlive its view, so when the view is destroyed the collector keeps going. It then calls photoAdapter.submitPhotoListItems and touches bindings that belong to a view that no longer exists. If the view is recreated, a second collector is probably started next to the old one. The catch-all `catch (e: Exception)` makes this worse, because CancellationException is an Exception. A lifecycle-driven cancel gets routed into showError, and cancellation stops propagating.

My fix is to scope the launch to viewLifecycleOwner and to rethrow CancellationException ahead of the generic catch. Catching only specific exception types would be brittle, since the possible errors from observePhotos are open-ended. The finally block that follows the catches should still run on every exit path. GooglePhotosFragment has the same pattern, so it gets the same treatment. A test should destroy the view mid-collection and assert that showError is not called and collection stops.